The test helpers give two ways to read a private field of a screen component. One lives on the Crossword test driver and the other is a package-private reader class, and the table-cell lookup is duplicated in the same way. Tests in different packages use different ones. I want one shared reader that every test package can use, so the duplicate copies on the driver can go.

Right now Crossword carries a static reflective get(Object, String) that walks the class and its superclasses with setAccessible. It also has an instance table(name, row, col) that builds a Db from core().getFile. Peek already does the same job with get, getInt and cell, but it is package-private, so tests in com.pelreren.app.component and elsewhere cannot reach it and keep calling Crossword.get. I am keeping Peek rather than Crossword as the one reader because it already has the missing-field AssertionError and cell(), and it does not tie field peeking to the driver. So I make Peek and its three methods public, delete get and table from Crossword along with the Field import, and route puzzle() and board() through Peek.get.

Every caller then has to move. In this rule test, the PuzzleInfo read and the mYokoMatPos and mTateMatPos arrays switch to Peek.get, with an import of com.pelreren.app.Peek. The same goes for KeyBoardTest, PuzzleTest and PuzzleFullTest, where c.table(...) becomes Peek.cell(c.core(), ...). PlazaTest also moves from FullRun to Crossword. Peek.get does not declare throws Exception. That is harmless here because the test methods already throw Exception. The existing assertions on mAns, the clue numbering and the yoko rows pin down the behaviour, and they should pass unchanged.